The full-screen ad callback extends a class and takes an error type whose names, c.d.b.b.a.l and c.d.b.b.a.a, say nothing about what they are. It should name the Google Mobile Ads callback and error types plainly, so readers can follow it and check it against the SDK. Behaviour must not change.

FullScreenAdCallback currently extends c.d.b.b.a.l. Its onAdFailedToShowFullScreenContent override takes a c.d.b.b.a.a. From the override name, and from the fact that it starts the stored intent on RESTDFH.InterstitialLoadCallback's outer activity, these are probably the Google Mobile Ads FullScreenContentCallback and AdError. Nobody can tell that from the letters, though. I'll point the superclass at com.google.android.gms.ads.FullScreenContentCallback and the parameter at com.google.android.gms.ads.AdError. I'll use fully qualified names rather than imports, so the SDK origin is obvious right at the declaration.

The method body stays exactly as it is. When the ad cannot be shown, the user still navigates on, and the existing comment says so. The @Override annotations only compile if the names and signatures match the real SDK class, so a build settles whether the mapping is correct. I need to check the other overrides in this class the same way. RESTDFH is being moved to Retrofit and clearer names elsewhere, and any code that still refers to the short-letter types needs the same treatment. A test should confirm that a failed show still starts the stored intent.